The clock face and the background quad on the live wallpaper do not land where they should. The shared projection is a perspective frustum, so on-screen position depends on depth, and flat geometry can end up distorted or clipped. Both flat layers should fill the screen predictably. The clock's horizontal edges should depend only on the wallpaper's horizontal scale, and the background should reach exactly to the screen edges.

Today FloatMatrix4.set builds what glFrustum builds. The near plane spans left..right and bottom..top, x and y are scaled by 2·near over the extent, and w becomes −z. Everything on screen is therefore divided by depth. For a wallpaper that draws a flat clock face near z = 1.01 and a full-screen overlay quad, this is the wrong model. Where the face lands depends on depth and on the near value, not just on scaleX. Geometry on the positive-z side of the eye can even get a non-positive w and be clipped. I want an orthographic mapping: left..right and bottom..top go linearly to −1..1 at any depth, near..far goes to −1..1, and w stays 1. That is simpler than tuning the frustum's near plane to fake a flat result, and it keeps the same set(...) signature, so callers probably need no change. I still need to check Projection and the cameras.

The MatrixTest case that pins the glFrustum values for a 1080×1920 screen no longer describes the intent, so it goes. In its place, a WallpaperTest after WallpaperHost.start() transforms the clock face corners through sceneCamera and the four corners of renderPipeline's vertex buffer through overlayCamera. It asserts w > 0 and every coordinate inside the clip volume, with a small tolerance. It also checks that the face's NDC x equals the corner x divided by WallpaperRenderer.scaleX, and that the quad corners sit at exactly ±1 in x and y.